The invitation screen still sends its router calls and its tab strip through wrapper types. These are AppRouter, MagicIndicatorBinder, NavigatorIndicator and NavigatorTitleView under the com.bytedance.sdk.commonsdk package. Other screens, such as the KTV chat fragment, the charm page and the island detail page, are moving off these wrappers at the same time. This screen should use ARouter and the MagicIndicator library directly, like they do. Until then it depends on a layer the rest of the app is leaving. Behaviour must not change: the same routes and extras, and the same tab and indicator look and paging sync.

Today InvitationUserActivity gets its router from AppRouter.getInstance() and links the tab strip to the pager with MagicIndicatorBinder.bind. Its anonymous CommonNavigatorAdapter returns NavigatorIndicator from getIndicator and NavigatorTitleView from getTitleView. All of these come from the com.bytedance.sdk.commonsdk package. The class is already registered with ARouter's @Route annotation. It already builds MagicIndicator pieces such as LinePagerIndicator and a custom title view, InviteBoldTransitionPagerTitleView. So the wrappers only sit between the screen and two libraries the project already uses.

The need comes from the wider move: the KTV chat fragment, NewCharmActivity and IslandFindDetailActivity all change to ARouter and MagicIndicator's own types in the same pass. If this activity keeps the wrapper imports, the wrapper package cannot be dropped, and the screens stay inconsistent. I think the cleanest step is a direct swap. AppRouter becomes ARouter from com.alibaba.android.arouter.launcher. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. The adapter's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I could add a thin local helper that hides the router or the binder, but that would only rebuild the layer the other screens are removing. The calls have the same shape, so I keep them as they are.

Nothing about the calls themselves changes. The three navigations, to /app/MyInviterActivity, /app/OppositeInviteActivity and /app/IncomeWithdrawActivity, keep their paths, their navigation(mContext) target and the MobAgentUtils event before each one. The face-to-face route still passes the shareUrl extra from assembleShareUrl(activityInfoBean.id). It still returns early when activityInfoBean is null. The indicator setup stays the same: a LinePagerIndicator with a 13dp line width and a 4dp line height. The title view setup also stays: 10dp side padding and text from tagTitle. Binding still happens after vvp.setAdapter and magicIndicator.setNavigator, which is the order the library needs.

There are two type questions I still need to check. First, the adapter now has to return IPagerTitleView. InviteBoldTransitionPagerTitleView, from the tencent uikit package, must implement IPagerTitleView and not the wrapper interface, or this will not compile. Second, LinePagerIndicator is probably already imported from the library's indicators package, so it should match IPagerIndicator. But I should confirm the import at the top of the file and not assume it. The same check applies to the CommonPagerTitleView and CharmBoldTransitionPagerTitleView in the sibling screens.

Another edge case is the null indicator in ParkKtvChatFragment. That screen returns null from getIndicator so that no line is drawn. I expect MagicIndicator's CommonNavigator to accept a null indicator, but it is worth a quick look, since this behaviour used to go through the wrapper. Once every caller has moved, I should search the project for any remaining imports of AppRouter, MagicIndicatorBinder, NavigatorIndicator or NavigatorTitleView. The island detail screen also swaps the wrapper RefreshListener for SmartRefreshLayout's OnRefreshListener, so I should search for other wrapper refresh types too. That search decides whether the wrapper package can go.

For testing, the main check is that the build compiles with no wrapper imports left. Beyond that, on the invitation screen, tapping the my-inviter, face-to-face and withdraw entries should open the same routes. The face-to-face page should get a non-empty shareUrl once the activity info has loaded, and nothing should open before then. Swiping the pager should move the line indicator and the bold title together, and tapping a title should change the page, just as before.